The scale animators for text stickers hold their pivot positions in local variables with truncated names like `firstLineBaseli` and `lastLineBaseli`. In the top-anchored animators the name also says "baseline" while the value is really the top of the first line. Readers get misled. The names should say plainly what each value is.

In KeyframesScaleRTAnimator, the pivot Y comes from the first line's baseline plus the top padding, minus the height of the "A" text bounds in `rect`. That value is the approximate top edge of the text, and the comment above it says so. The variable is still called `firstLineBaseli`, which is truncated and also names the wrong thing. Renaming it to `firstLineTop` makes the name match the comment and the arithmetic. The LT and CT animators use the same expression, so they get the same name. The RB and LB animators really do use the last line's baseline, so there I only finish the word: `lastLineBaseline`.

This is a pure rename. `setPivotX(maxLineRight)`, the scale calls and the computed value all stay exactly as they are. No animation behaviour changes, so no new test is needed. Any existing visual check of pivot placement should still pass without edits. Afterwards I should search the project for any leftover `Baseli` spellings.